Message classes with a custom kotlinx serializer, such as `QueryValidatorDelegationsResponse`, are meant to fall back to the plugin-generated field layout for non-protobuf formats and to report that layout as their descriptor. Today they resolve back to the custom serializer itself, so that fallback breaks.

The class is annotated `@Serializable(with = QueryValidatorDelegationsResponse.KotlinxSerializer::class)`, so `serializer()` returns `KotlinxSerializer` rather than the plugin-generated serializer. Inside that object, `delegator = serializer()` points at the object being constructed. Its `descriptor`, which is read from `delegator`, is probably uninitialised or circular. Any encode or decode that falls through to `delegator` probably loops back into the custom path instead of using the field layout. The same pattern sits in `Result`, `TxMsgData`, `Vote`, `Tip`, `MsgVote`, `BitArray` and the other message classes, so all of them need the same fix.

Writing a hand-made descriptor would duplicate the field layout, and it would drift from the `ProtobufIndex` numbers. Instead I keep the plugin's serializer with `@KeepGeneratedSerializer` and delegate to `generatedSerializer()`. I still need to check that the kotlinx.serialization version in use supports this and whether an opt-in is required. A test should check that the descriptor's serial name and element names match the class. It should also round-trip an instance through a non-protobuf format such as JSON, which must finish without recursion.